In the login screen, the callbacks onResize, onMove and onHover take a first parameter named index. That name is misleading, because the value chooses which UI action to run, such as submitting a login or opening the password-recovery link, rather than pointing into anything. I want the parameter renamed so the handlers read clearly, with no change in behaviour.

Each of these three handlers switches on its first argument. In onResize, case 0 submits the login once both userField and passField are non-empty. In onMove, case 0 opens the recover-password link. In onHover, case -1 shows the exit confirmation. So the value is an action code that widgets send to the screen, and calling it index suggests it is an array position. I will rename it to action in all three signatures, in the switch statements, and in the super.onMove and super.onHover calls. Only the name changes, so no case or branch does anything different.

It would be more thorough to bring in named constants for the action codes, but that means touching every widget that sends these numbers, which is a much larger job. A rename stays local and carries no risk. Parameter names are not part of a Java method's signature, so overriders and callers in other classes still compile unchanged. The base Screen class probably uses the same misleading name and is worth checking separately. This needs no new test; it only has to compile and behave exactly as before.